Three things in the news lists go wrong today. The carousel's dots do not reliably mark the slide that is on screen, especially once the carousel moves on by itself. With the "load more automatically" setting on, the main news list never loads the next page when a scroll comes to rest at the bottom; only a pull-up works. And if the user opens Recent News from the side menu while the lists are still refreshing, late answers can leave the new list unusable. All three should just work, and tests should keep them working.

Right now the list fragments check a dot inside the pager adapter's method that builds a page view. A ViewPager builds pages ahead of the one it shows, so the dot that ends up checked is probably the last page built, not the page on screen. The removed comment already relies on RadioGroup keeping only one button checked. So the fix is to move the same call into setPrimaryItem, which the pager calls with the page it is showing. I am doing this in both NewsFragment and NewsListFragment rather than tracking page changes with a listener, because the adapter already has toRealPosition and the dot list. The infinite carousel keeps working because the dot index is the current item modulo the dot count.

Auto load-more only exists in NewsFragment. There, ScrollStateListener takes the fragment and reads its listView and refreshView. NewsListFragment, which backs the main list, never registers the listener. Instead of writing a second listener, I am changing ScrollStateListener to take just a PullToRefreshView and use the AbsListView it gets in onScrollStateChanged. Then both fragments can register it when AppSettings.isLoadMore is true. The rule stays the same: footerRefreshing starts on SCROLL_STATE_IDLE when the last visible position equals getCount() - 1, and that count includes the carousel header.

The third problem comes from the menu. Clicking recentnews_btn replaces the pages with cached ones while slide or content requests are still in flight. When those answers arrive, showContents runs on a fragment that is already detached. It probably touches a null activity, and the new list stops behaving. The simplest guard is to also require getActivity() != null before showing anything. The indicators and the loading page are closed either way, as the comment says, so the detached fragment just does nothing with the data.

In this test file I am extending the carousel test. It turns load-more on through AppSettings before starting main. For two slides in turn, it checks that the current item modulo the dot count matches the slide and that that RadioButton is checked, and it idles the main looper four seconds between slides so the carousel advances on its own. The first pull-up becomes a setSelection(8), an idle, a fling of 3000, and three seconds of looper time, then a wait for the count to reach 21. The later pull-up to 25 stays as it is, so both ways of loading more are covered.

The new test needs precise control over when responses arrive. First it starts main once, then removes every shared preference whose key starts with "http://" so the cached lists are due for a refresh. Then it redirects ShadowPausedAsyncTask's executor into a list and runs the queued requests by hand with a small send helper. The order matters. Start a second main and send, so the slides come back and the contents are requested. Idle, then click Recent News. Send again, so the contents land while the pages are being swapped.

Finally, the test selects the last row of the new list and asserts that its title is visible. If the list reacts to scrolling and shows its last item, the late answer did no harm. Other tests changed alongside this one, covering the menu header and face, refused connections, and the folder names, but they are separate concerns.